The AudioCacheService tests don't drive the service the way the app does. Most tests go through a Robolectric ServiceController. The one test that binds flips the "robolectric.bindRealServices" system property on and off, and that property stays set if an assertion fails first. Helpers overlap, some tests repeat one another, and intents leave extras out depending on the call. I want every test to use one bound service from the shared test support and to send start commands the way Android does for startService. The tests should be shorter, independent of each other, and closer to real use.

Right now setUp builds a fresh AudioTestSupport and a ServiceController for AudioCacheService, and tearDown destroys it. The command helper wraps an intent in controller.withIntent(...).startCommand, and it leaves out the extra entirely when the value is null. The download helper chains DOWNLOAD, runNext and awaiting DOWNLOADED. The binding test writes its own ServiceConnection and sets "robolectric.bindRealServices". It only clears the property at the very end, so a failing assertion leaves it set for later tests. boundServiceAnswersAndBroadcastsItemChanges gets a third path to the service by calling onBind on the controller's instance and unwrapping the ServiceBinder.

The real need is one way to reach the service. The app's clients bind and then send intents, so the tests should do the same. The shared support object is the right place to own the ServiceConnection and the bound instance; it gains a connection field and a bound field. I'll make support and service final fields built in the constructor via support.bind(), and drop @Before and the controller. The other choice would be to keep the controller and give the bound path only to the load test. That keeps two routes and the property toggle, so I'm not taking it. tearDown then only calls support.close(). I still need to check that close() unbinds, and that bind() sets up and clears whatever binding needs, so no state leaks between tests.

command becomes a direct service.onStartCommand(intent, 0, 1) call. It always puts the value extra and an explicit ONLY_IF_CHANGED boolean, so every intent has the same shape. This affects the cancelled-save test, which used to send SAVE_CACHE with no filename. It now sends an empty FILENAME. I need to check that the service treats "" the way it treated a missing extra, so it still saves the currently selected "cancelled" cache.

I'll merge the two download tests into one, since both send DOWNLOAD and run the FileDownloader. I'll also cut the asserts that other tests already cover, like getFilePath and isCached after download, and the file-size check in downloadForAnotherCacheIsRecordedInItsFile. The save test has to start with an unconditional save and then show that an only-if-changed save starts nothing. After a flag changes, the next only-if-changed save must run and write "uri" as cached. In the cancellation override, the sleep loop that was capped at 1000 iterations becomes a spin with Thread.yield until the signal is set. This relies on the CANCEL intent reaching the saver, which the saving latch and the explicit CANCEL start command in that test are there to guarantee.

Other files move along with this. AudioTestSupport loses its TimeUnit-bounded gate wait and now waits on the gate with no timeout. The /page/ handler sends HTML headers with no body. FileDownloaderTest gets the same constructor-field style and a start(path, toPath) helper that always sets a TIMESTAMP. AudioCacheMapTest switches to short keys and drops its unused list imports.

The tests should pin down several things. A queued item moves through QUEUED, DOWNLOADING, DOWNLOADING, DOWNLOADED. A repeat download answers ALREADY_IN_CACHE and starts no service. An HTML response ends in ERROR with no file left behind. DELETE removes the file and leaves the item READY. An only-if-changed save starts nothing until something changes. A load merges the saved map with what is in memory, and a missing file gives ERROR. Bound calls broadcast item changes.